The settings value-edit dialog code declares several local variables set to PrefixMode.None that nothing ever reads. They sit in both constructor branches and in the two composable text-field bodies of ValueEditScreen, and the same pattern shows up in EditDialogContent. The dead locals and the import that exists only for them make the code harder to read and suggest a prefix mode is in use when it is not. The dialogs should be cleaned of them and behave exactly as they do now.

In ValueEditScreen, the constructor switches on kind. Both case 1 and the default branch create a PrefixMode local (unusedMode, defaultMode) and then only assign owner, valueState, titleState and the other fields. In the two text-field blocks, prefixMode and prefixMode2 are set to PrefixMode.None right after the title value is read from titleState. The Z_2 keyboard options are then built with fixed arguments (1, 0, 123). None of these locals is passed anywhere, so they are dead stores. The D7.PrefixMode import exists only to support them.

I am removing the locals and the import rather than wiring the mode through. The keyboard type here is hardcoded. A comment in EditDialogContent says the value 3 is only chosen for PrefixMode.Ip in a different path, so nothing in these branches depends on the mode. Passing PrefixMode.None into the options would change behaviour for no reason. Referring to a PrefixMode enum value has no side effect I need to keep, apart from possibly triggering class initialisation. I treat that as irrelevant, though whether the enum's static setup does any work probably deserves a quick look.

EditDialogContent has the same pattern in its constructor and its label field, so I am cleaning it the same way. I should check that no other use of PrefixMode remains in each file before I drop the import. That way the build stays clean. A test only needs to confirm that both dialog kinds still render, use keyboard options (1, 0, 123), and save edited values as before.